In the touch overlay's button-drawing code, the animated hover value is held in a local called `dolido`. In the "Listo" button of the arrange screen it is called `dolidoReady`. The name is unclear and says nothing about what the value is: an eased 0-to-1 hover amount. That amount sets how far the fill and border colours blend toward their hover shades. Readers have to trace `r.animate` to understand it. Please give these locals descriptive English names that match the rest of the file's English identifiers. Rendering, hit-testing and press behaviour must stay exactly the same.

Today the three touch-control helpers each compute a local `dolido` from `r.animate(id, r.isHovered(...))`, or 0 in preview mode. They are the tab-style button with the clipped rounded border, the pill button, and the disk button. The value then only serves as the blend factor in `UiPainter.blendColor`. For the fill it is used directly, PANEL_BG_DARK or the caller's fill toward PANEL_BG. For the ring it is scaled by 0.55, RING_FILL toward ACCENT. The arrange panel's "Listo" button does the same with `dolidoReady`, blending BTN_TOP toward BTN_BOTTOM when not pressed. Nothing else reads these variables.

The problem is purely readability. `dolido` is an odd, unclear name that doesn't describe a hover animation progress. It also sits beside English names like `pressed`, `clicked` and `pressOffset`. Anyone tweaking hover colours has to work out its meaning from context. I'll use `hoverGlow` in the three helpers and `readyGlow` for the "Listo" button. "Glow" fits because the value drives how much the button brightens toward PANEL_BG and ACCENT.

I could also translate the other Spanish locals in these methods, such as `clipGuardado` and `borde`, and the Spanish comment above the "Listo" button. Or I could pull the repeated blend expressions into a shared helper. But the request is about the hover value, and a helper would touch the visual logic I want left untouched. So I keep the scope to the hover locals. The other names can be handled separately if wanted. The animation key strings like "acomodar:listo" must not change. They are ids passed to `r.animate` and probably keyed into stored animation state, so renaming them could reset or split animations.

Edge cases: preview mode still yields 0 so the idle colours show. The pressed branch still ignores the glow value and uses ACTIVE_FILL and ACCENT. The 0.55 factor on the ring blend must stay on every ring blend, including the ring colour argument passed to `drawDisk`. I need to be sure every use is renamed in each method. A missed one is a compile error rather than a silent bug, which is reassuring. The names are method-local, so they can't clash with fields unless a field of the same name exists. I'll check that before compiling.

Nothing outside these methods should need updating, since the variables are locals. Other files changing alongside may carry similar renames, and I'll look at them for consistency of naming. I'll also grep the file for any remaining `dolido` occurrences, including in comments.

For testing, behaviour should be identical. A good check is rendering each button kind in three states: idle, mid-hover animation, and pressed. The same inputs should give the same pixel colours, or the same `setColor` calls on a recording Graphics2D. The check should also confirm that preview mode still draws idle colours and records no hitboxes. Beyond compiling cleanly, that snapshot equivalence is the main thing to pin down.